The suggestion list screen refreshes its feedback and reply rows on a background thread, and that thread edits the lists behind the on-screen adapter directly. While a refresh runs, the list can be read mid-change, which can crash the app or show empty or wrong rows. A refresh should build its new content off the UI thread and only touch the displayed data from the main thread.

Right now the worker thread queries suggestionDatabaseAdapter inside the synchronized block. Then it clears listMap and listHeader, fills them with a "反馈" row and a "回复" row per item plus the create time, and calls suggestAdapte.setRowCount, all off the main thread. Those lists back the adapter the ListView reads from. Between the clear and the refill the UI thread can lay out or scroll against half-built data. Android's adapter contract expects backing data to change on the main thread. That is the bug.

My plan is to build fresh local lists on the worker, capture list.size() as rowCount, and post one Runnable through myHandler. It swaps the contents into listMap and listHeader and sets the row count in a single main-thread step. I keep the same list objects instead of reassigning the fields, because the adapter probably holds references to them. The existing msg.what = 2 message stays as it is. It goes through the same handler after the posted Runnable, so the notify that probably runs there sees the new data. Still, I need to check what case 2 does. A test should check that an empty query result gives zero rows and that a refresh during scrolling does not throw.